On the ride-on-photoline screen, showing the main fragment or the stub fragment can leave several fragments stacked in the scrollable content area. Examples are when the screen is re-initialised or when it switches between the two. Leaving the screen while the loading dialog is visible can also leak the dialog's window. The container should only ever hold the current fragment, and the dialog should be closed when the screen goes away.

Right now both places that install content, the one creating RideOnPhotolineFragment and the one creating RideOnPhotolineStubFragment, call fragmentTransaction.add on R.id.scrollable_content. Each call puts a new fragment on top of whatever is already in that container. So if either path runs a second time, or the activity moves from the stub to the real fragment, the old fragment stays attached underneath. That stacks views and probably duplicates listeners. Looking up by TAG doesn't fix this, because each fragment has its own tag. Using replace on the same container removes whatever is there first. That is simpler than finding and removing the previous fragment by tag, and it holds whichever of the two was shown before.

Separately, loadingDialog can still be showing when the activity finishes, which is the classic leaked-window case. The activity already has dismissLoadingDialog, which checks for null and isShowing before dismissing, so I'll call it from onDestroy before super.onDestroy. A test should show the main fragment, then the stub (and the reverse), and assert the container holds exactly one fragment. It should also finish the activity with the dialog open and check that nothing leaks.